The key-switch strip code in LatinKeyboardView passes bare integers (9 for the number-row popup, 7 and 8 for the plain 'a' and 'l' keys) as strip types to KeySwitchScale. Nobody can tell what these numbers mean without reading KeySwitchScale. They should read as meaningful names, with behaviour unchanged, so the popup logic is easier to follow and safer to edit.

Right now the view hands KeySwitchScale magic numbers. It calls showKeys with 9 when a popup key is shown as a number-row strip. It sets stripType to 7 for a plain 'a' key and to 8 for a plain 'l' key, where plain means no popupCharacters, label or text. Every other letter uses 0. The comment explains the 'a'/'l' special case, but the numbers themselves say nothing. A reader has to guess that 7 and 8 mean a "next key" and "previous key" strip and that 9 means the number row. I'll use named constants on KeySwitchScale (TYPE_NUMBER_ROW, TYPE_NEXT_KEY, TYPE_PREVIOUS_KEY) so the view and the scale share a single vocabulary instead of another local set of ints.

The values must stay exactly 9, 7 and 8, because KeySwitchScale probably switches on them. I still need to check that those constants exist there with those values, or define them, and that the scale's own branches use them. The default 0 for other letters could get a name too, but I'll leave it as is for now. A test should pin down that each constant keeps its current numeric value, so popup behaviour for 'a', 'l' and the number row does not change.